The JS label tools corrupt a property that has no trailing comma and no quotes, such as a final `closable: true` before `});`. The value loses its first and last characters and gets wrapped in single quotes, which breaks the generated script. Non-label values like this should be copied through unchanged, while quoted last-line labels keep being normalised to single quotes as they are now.

In both JSLabelUtility and JSLabelUtilityExactMatch, a value that does not end with a comma goes straight into the branch that calls str.substring(1, str.length() - 1) and re-emits it between single quotes. That branch assumes the value is a quoted string, which holds for a last-line label like "Sub Departments". It fails for a bare boolean or number on the last line of an object literal. The fallback that copies strLine when strBuilder is empty never runs for such values, because the quoted branch has already filled the builder. I am narrowing the condition so the branch also requires str to start with a single or double quote. An unquoted value then leaves the builder empty and falls through to the copy-unchanged path. I keep the existing substring logic rather than parsing literals by type, so quoted last-line labels behave exactly as before. The comments on both branches need updating to describe the new split.

Both utilities must get the identical condition, or the two tools will disagree on the same input. In the test I add `closable: true` without a comma just before `});` in SAMPLE. I widen each tail comparison from subList(5, 10) to subList(5, 11), so all three runs check that this line, and the closing line, come out byte-for-byte unchanged.